In MultiSelectViewModel, the add, remove and checked-state helpers name their loop and lambda variables item1 and item2. Next to the real item parameter, these names make it hard to tell which value is the list entry and which is the one passed in. They should read clearly, with no change in behaviour.

Right now the duplicate check when adding uses a lambda parameter called item2. The removal loop and isItemChecked both iterate with item1, and each compares that against the item argument. The names say nothing about their role. A reader has to look back to see that item1 and item2 are always elements of selectedItems, while item is the candidate being added, removed or checked. Because these are purely local names, I'll rename each of them to selected. That marks it as an entry already in the selection, as opposed to the incoming item.

This is only a rename. The equality comparisons stay the same, as do the cast to ArrayList or MutableList, the break after removeAt, and the reassignment of selectedItems.value. Each name is scoped to its own lambda or loop, so using selected in all three places causes no shadowing or clash. Nothing outside this class refers to these locals, so nothing else needs to change. Existing tests of add, remove and isItemChecked should pass unchanged, and no new test is needed.